Several Robolectric test classes each carry their own copy of the same helpers: one that finds the row of a list showing a given text, and one that waits for a settings entry to appear and taps it. The copies have already drifted. Some throw when the row is missing and some return null, and the failure messages differ. I want one shared way, owned by the test driver, to find and tap list rows by their text. That keeps the tests short, consistent and easier to maintain.

Right now SettingsJobsTest and SettingsTest each define a private static open(SettingsActivity, String). It waits until the screen's visible texts contain the title, walks the children of R.id.recycler, taps the first child whose texts include it, and otherwise throws "no entry …". StatementTest and CardJobsTest each have a private row(RecyclerView, String). StatementTest's version throws when nothing matches, and CardJobsTest's returns null. AppDriver already has a lookup that throws "no row shows … in …", but it searches from a root view, not among a list's direct children.

I plan to add two helpers to AppDriver, taking a ViewGroup. The first is row(list, text), which returns the matching child or null. The second is tapItem(list, text), which waits until row finds something, asserts with a message listing the list's visible texts, and then taps. I want row to return null so that it works as a waitFor predicate. The callers in StatementTest and CardJobsTest either check first or dereference the row straight away, so a null there still fails the test, just less clearly. One difference from open: tapItem waits on the list's own rows rather than on the whole screen's texts. That is stricter and avoids a race where the text shows up somewhere else first. It also means waitFor's result gets asserted now instead of ignored, and I need to import assertTrue into AppDriver.

Every open(...) call turns into AppDriver.tapItem(screen.findViewById(R.id.recycler), title). That includes openSetting and the back-and-reopen paths, such as "Tab title", "Menu devices" and the Turkmen "Dil". The local copies then get deleted. The existing tests should pass unchanged. A missing entry should now fail with a message that names both the text and what the list does show.